Mouse-click handling in the camera view panel casts every Vec2 coordinate to float before passing it to HuggableUtils.clamp, both when normalizing the right-click point-at target and when drawing the left- and right-click markers. The casts are noise, and they hide whether the arithmetic is floating-point or integer. The coordinate types used by the vector class and the clamp helper are being aligned across the project. Once that is done, the panel should clamp click coordinates directly, with no explicit casts, and behave exactly as it does now for normalization and marker drawing.

Right now the panel stores clicks as Vec2 values and runs the coordinates through HuggableUtils.clamp in three places. The first use builds lastRightClickNorm by offsetting the click from the panel centre (width / 2, height / 2), dividing by half the camera view size, and clamping to -1..+1 so the value can't index past an array. The other two uses clamp the left and right click positions to 0..getWidth() and 0..getHeight() and then cast them to int for drawing. Each call has a (float) cast in front of the coordinate, which means Vec2's accessors and clamp's parameters don't currently share a type.

Since the vector and clamp types are being aligned elsewhere, I can drop those casts here. The normalization needs the most care. The cast was applied to the numerator before dividing by camViewWidth / 2. If getX() ever returned an integral type, the division would quietly become integer division and the normalized value would collapse to -1, 0 or 1. So before I remove it, I need to confirm that getX() and getY() return a floating type, probably float so the -1.0f and 1.0f bounds match. I also need to check that clamp resolves to a floating overload for these arguments. The centre term width / 2 and the divisor camViewWidth / 2 stay as they are, so any integer halving they already do doesn't change.

For the drawing paths, the int cast after clamp stays, so the pixel positions shouldn't move. Other callers of Vec2 and clamp across the project probably need the same cleanup, and that's worth a look. A test should pin down that a right-click at the exact centre normalizes to zero, a click off-centre gives a fractional value rather than a whole number, clicks outside the view clamp to ±1, and out-of-panel clicks produce markers on the nearest edge.